The rendering code still refers to several core types by opaque names: the gradient brush type and the 2D transform matrix. That makes brush and tile-transform code in this tiled-gradient class hard to read and maintain. These types should carry descriptive names, and every user of them should compile against those names with no change in behaviour.

This class's spr__ builds a gradient brush for a rectangle. It gets the tile center and builds a path. When spr___66() is non-zero, the path is transformed by a matrix from createTileTransform. That matrix translates by the negated original rect origin, scales by the ratio of the new rect's dimensions to the original's, then translates to the new rect's origin. The return type of spr__ and the matrix type are both cryptic: sprtXb and sprwYb. The rename of those types is happening across the codebase: brush conversion, the sprdXb subclass, the chart helpers and the graphics base class. This file has to follow or it stops compiling.

I will only swap the type names here: the spr__ return type, the local transform variable, and createTileTransform's return type and constructor call. I will not touch the translate and scale sequence or the method names on the matrix. The interface sprjD probably declares spr__ with the old return type, so it needs a look to make sure it is updated too. Since nothing changes at runtime, the check is that the project compiles and existing gradient rendering output stays identical.